The layout binding classes, including the one for the user's own chat item (item_chat_me), give callers no way to inflate a layout or attach to an already-inflated view through the binding type. Each call site has to reach for DataBindingUtil and the layout id by hand, with an unchecked cast. I want every binding class to offer the standard static inflate and bind entry points, as generated bindings normally do.

ItemChatMeBinding today is an abstract ViewDataBinding holding the contentBinding and avatar fields. It has only the constructor and no static factories. That forces callers such as adapters or view holders to know R.layout.item_chat_me themselves and cast the result of DataBindingUtil. The same gap probably exists in every binding base class, which is why the list, login, main, friend and sys-item bindings get the same treatment alongside this one.

I'll add three static methods that follow the usual generated pattern, all using DataBindingUtil.getDefaultComponent(). The first is inflate(inflater, root, attachToRoot). The second is a one-argument inflate that passes a null root and false. The third is bind(View), which casts the result of the inherited bind(component, view, layoutId). Each delegates to DataBindingUtil with com.galvafen.miao.R.layout.item_chat_me. That requires importing LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil; View is probably already imported for the constructor, but that still needs a look. Tests should check that inflate returns an ItemChatMeBinding with a non-null avatar and content binding. They should also check that bind on a view inflated from item_chat_me gives back the right type.